If I scan a coach's login QR code from the settings page, open the confirmation page, tap confirm, and press back before the server answers, the late success answer closes another page too. I end up bounced off the settings page I returned to. A late answer should only close the confirmation page, and only while that page is still open.

In LoginEcoach, each request callback shows a toast with the server message. When backModel.code is 200 it calls pop(). The callback doesn't check whether the fragment is still on the stack. So if the user has already left with back, pop() runs against whatever is on top now. In the scenario I care about, that is probably SetFragment, reached from the "my" tab. I'll add an isAdded() guard to the code==200 branch in all four request callbacks. The toast still appears either way. I'm not cancelling the request on detach, because the user should still see the server's message and the login may already have succeeded on the server. Guarding keeps that behaviour and only drops the navigation.

The test in HomeScanTest logs in, goes to tab 3, and opens settings. From there it taps the scan entry, feeds a "xhxc:" code to CaptureFragment, and taps loginTv. Then it presses back before the answers arrive, waits for them, and asserts that the top fragment is a visible SetFragment. The existing test that pops to a single-fragment stack after "登录成功" should keep passing.